The KpopAlbumAdapter, like several other adapters in the app, does its null checks through a project-local helper class, util.Checks. It should use the Kotlin runtime's standard null-check helpers instead, so the adapters stop depending on that home-grown utility and behave like ordinary Kotlin-compatible code. The checks must stay in the same places and keep naming the same values: nameCategory, holder, parent, the context, the thumbnail view and the inflated binding. Binding, sizing, image loading and click behaviour must not change.

Right now KpopAlbumAdapter imports util.Checks and calls it in six places. The constructor calls checkNotNullParameter on nameCategory. onBindViewHolder checks holder, then checks the Context from the binding root ("getContext(...)") and the iconView thumbnail ("tvThumbnail") with checkNotNullExpressionValue. onCreateViewHolder checks parent and then the DataBindingUtil.inflate result ("inflate(...)"). The logic around these calls is fine. The problem is only the dependency. The same util.Checks pattern appears in HomeEventAdapter, TrendingImageAdapter and ImageListAdapter, so this is a sweep across the adapters and not a fix to one class.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same names and the same (Object, String) shape. That lets me swap the import and the class name at each call and keep every message string exactly as it is. The file already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is probably already on the classpath and this adds no dependency. I considered dropping the checks, since most of these values are never null in practice. I rejected that because it would change the failure mode: a bad call would fail later and less clearly instead of at the entry point. I also considered replacing them with Objects.requireNonNull, but that would mean rewording every message for no real gain.

One point needs a look. Intrinsics throws a NullPointerException whose message names the parameter. I should confirm that util.Checks threw the same exception type, so that no caller that catches a specific type changes behaviour. onAlbumClick is still not checked and stays nullable, and the click paths already tolerate a null callback. The width rule (i * 3) / 4 and the non-attaching inflate must stay as they are. Once all the adapters are converted, I should search for any remaining util.Checks imports before anyone deletes that class. Some of the other adapters use areEqual and checkNotNull, which Intrinsics also provides.

For tests, passing null as nameCategory to the constructor should throw a NullPointerException that mentions "nameCategory". Passing null as parent to onCreateViewHolder should do the same and mention "parent". A normal bind should still set layoutParams.width to three quarters of widthPixels and load the recommended image. Both the root click and the subtitle click should still work when onAlbumClick is null.